Opening a notification detail dialog from the notice board registers the dialog under a tag produced by an unclear accessor, `b()`, on the class reference for `HomeworkDetailFragment`. The tag should be that class's plain simple name, so the dialog can be found and identified consistently. The same should hold at the other places that show these detail dialogs.

Today this handler marks the notice as read when needed. Then it builds the detail fragment through `NotificationDetailFragmentFactory.newInstance` and shows it on the activity's support fragment manager. The tag comes from `kp.v_2.a(HomeworkDetailFragment.class).b()`. I can't tell from here what `b()` returns. I want the tag to clearly be the class's simple name, so I'm switching the call to `getSimpleName()` on the same reference. I'm keeping the tag source as `HomeworkDetailFragment`, not the notification class. A neighbouring handler notes in a comment that the tag comes from that class, and changing it would alter which tag existing lookups expect.

The same replacement is needed in the sibling notification handler and in `HomeworkItemClickHandler` so all three tags match. I still need to confirm that the object returned by `kp.v_2.a` has a `getSimpleName()` method.

A test should show the dialog and check that the fragment manager holds it under the simple name "HomeworkDetailFragment". A second case should confirm the read-notice call still happens only on the existing branch.